The image-loading setup helper no longer builds against the Universal Image Loader library the app depends on. Its default display options, disk cache, file-name generator, custom network downloader and loader initialisation all refer to classes and methods by short, unclear names that the library's public API does not have. The helper should use the library's real API and keep the same behaviour: memory and disk caching on by default, a disk cache in the configured cache directory with the custom file-name rule, and the custom network stream handling. Image loading depends on this setup being initialised.

Right now `ImageLoaderHelper` builds its default options through `com.nostra13.universalimageloader.core.c.a()` with calls `.d(true).b(true).d()`. It configures `ImageLoaderConfiguration.Builder` through `.b(...)`, `.a(...)` and `.c()`. It overrides a method `d(String, Object)` on `BaseImageDownloader` and initialises through `core.d.a().a(config)`. None of these names match the library's public classes or methods, so this file cannot compile against it. The disk cache is built from `FileDiskCache` and `UrlFileNameGenerator`, which probably need a look too, since the library's own types for this job are different. The intent is still readable from the arguments: two `true` flags on the options, a disk cache rooted at `CommonConfig.cacheDir` with an overridden `generate(String url)`, and a downloader that wraps the network stream call in a try/catch.

I'll map each call to the public API instead of adding wrappers or aliases. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true).cacheOnDisk(true).build()`, and `getDefaultDisplayOptions()` returns `DisplayImageOptions`. The configuration uses `diskCache(...)`, `imageDownloader(...)` and `build()`. Initialisation becomes `ImageLoader.getInstance().init(config)`. For the disk cache, `UnlimitedDiskCache` takes a directory, a reserve directory (left null as it is now) and a file-name generator. I subclass `Md5FileNameGenerator` so the existing `generate(String url)` override keeps its body. In the downloader, the override that fits the current body is `getStreamFromNetwork(String, Object)`, and it calls `super.getStreamFromNetwork`. Only this method gets wrapped, so local files and content URIs keep going through the base class, which seems to be the intent. The needed imports go in, and the timing bookkeeping and `FileCacheUtils.ensureDirectory` stay as they are.

One ordering detail: `UnlimitedDiskCache` gets its directory before `ensureDirectory` runs, as now. The library probably creates the directory lazily, but that is worth checking. Mapping the two `true` flags to memory and disk caching is an inference from how they are used, and I need to confirm it. Other files also move off unreadable helpers. One countdown renderer, for example, now formats with a literal `"%d"`. Any other callers of `getDefaultDisplayOptions()` have to accept `DisplayImageOptions` now.

A test should check that `initImageLoader` leaves `ImageLoader.getInstance().isInited()` true. It should check that `getDefaultDisplayOptions()` reports `isCacheInMemory()` and `isCacheOnDisk()` as true. It should check that the custom `generate` is what names cached files. And it should check that network URIs go through the overridden `getStreamFromNetwork`, with its stream returned unchanged on success.